Tapping "rate" in the main menu, or on the rate popup after passing a level, crashes the game on devices with no app that can open a market:// link. The game should keep running there, and the rate popup should still close and lead on to the pass screen.

Both rate buttons probably start an ACTION_VIEW intent for "market://details?id=com.fensalix.BubbleParadise" with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That uncaught exception probably ends in a process kill, and the tests measure it with ShadowProcess.wasKilled. I'll catch ActivityNotFoundException where the store intent is launched and then carry on with the rest of the flow, such as dismissing the popup. I prefer that to checking resolveActivity first, because on newer Android versions package-visibility rules can make that lookup report nothing even when a store exists. The GameTest flows that tap at 240,580 now need a back() before waiting for CCMenu_Shop. I should find out why that tap now seems to bring up something on top.

For the tests, Robolectric's checkActivities(true) makes an unresolvable startActivity throw, just as it does on a real device. In MenuTest I'll keep the existing assertion that the market intent starts, then enable the check, tap again, and assert the process was not killed. For the popup, I'll pull the setup into a shared helper. A new test will then assert that the process survives and that the overlay becomes CCMenu_Pass.